Some local variable and parameter names in the rally stage screen are misleading or meaningless. `mToolbar` uses the member-field prefix on a local. `mIntent` and `intent1` say nothing about what the intent is for. In the stage list fragment, `updatePenalty` takes a long penalty in milliseconds but calls it `timeText`. Please give these clear names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity's `onCreate` finds the toolbar into a local named `mToolbar`. The `m` prefix usually marks a member field, so a reader may think it is one. Later a local `mIntent` is built to bind `BluetoothService` with `BIND_AUTO_CREATE`. In the handler that clears rallies through `WatchService` and returns to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the intent is called `intent1`. I'll rename these to `toolbar`, `serviceIntent` and `dashboardIntent`, after their role. In `RallyStageListFragment.updatePenalty`, the parameter `timeText` is a long that is passed to `rally.setPenalty` and `setPenalty`. The doc comment already calls it a penalty in milliseconds, so `penalty` is the accurate name.

All of these are locals or a parameter, so renaming them does not affect any caller or the public signature. Only the uses inside each method need to change. I'll check each new name doesn't shadow an existing field or local in the same scope. For example, `penalty` must not clash with a field the fragment might read inside `updatePenalty`. It still needs a look whether the fragment has a field with that name. Behaviour is unchanged, so no new test is needed. The existing flows should still work: toolbar setup, service binding, and navigating back to the dashboard. Entering a penalty should still update the adapter, the total and the save button state.